The red packet presenter contract declares its text-check result with an unclear reactive type named z, which makes the API hard to read and use. It should plainly return RxJava's Observable of TextCheckResult, consistent with the presenters and repositories that work alongside it.

Right now RedPacketPresenter imports io.reactivex.z and declares checkText(String) as returning z<TextCheckResult>. Nobody reading the contract can tell what that type is without chasing the import. The rest of the interface, sendRedPacket and attachView(LiveStatusListener), does not touch the reactive type and stays as it is. Java has no type aliases, so the only real fix is to name the type directly: import io.reactivex.Observable and return Observable<TextCheckResult>.

ProfilePresenter implements this interface and overrides checkText, so its signature has to change at the same time or it stops compiling. Its other reactive imports (the schedulers) are moving to readable names too. BBShowPresenter, AppConfigRepository and UserRepository are making the same switch, and other callers probably need a look as well. The operator calls such as at, ao, m and aXh keep their unclear names, so I still need to check that they resolve against the new types. At minimum a test should show that the project compiles and that ProfilePresenter.checkText still satisfies the interface and emits its TextCheckResult.